The response handler for the brand list names its invoke parameter p1. That name says nothing about what the parameter holds, which is either a BrandDataResponse or a Throwable depending on action. The sibling handlers are getting the same cleanup. Give the parameter a descriptive name so the casts read clearly, without changing behaviour.

BrandListResponseHandler implements (Any) -> Unit. Its invoke(p1: Any) switches on action. For 0 it casts p1 to BrandDataResponse and shows a toast when error is set. For other actions it casts p1 to Throwable and builds an error message, taking it from t.response() for a retrofit2.HttpException. The name p1 carries no meaning, and it makes the casts harder to read. The address, reset-password, membership and shipping handlers are being renamed to result. The office handler uses value instead, because it already has a local called result. I'll use result here too, since this handler has no local that would clash with it.

This is a pure rename. Every cast, the when branches, the toast logic and the HttpException path stay exactly as they are, including the !! calls that can throw. No caller should break, because callers invoke the function type positionally. The parameter name is probably never used as a named argument, but that still needs a quick check. Comments that mention p1 should be updated as well. There is nothing new to test beyond confirming that the existing behaviour is unchanged.